The camp-collection list's edit-mode click handler sets checkbox backgrounds using raw integer resource IDs (2130837661 and 2130837662). These numbers are opaque and break silently whenever resources are regenerated or renumbered. The handler should refer to the blue checkbox drawables by their symbolic resource names, so the code is readable and stays correct across builds.

Right now `CampCollectItemClickListener`, when in edit mode, flips the tapped `Campsite`'s read flag. It keeps `deleteCamps` in step by removing the camp on uncheck and adding it on check. It also sets `holder.score`'s background to 2130837661 for the unchecked state or 2130837662 for the checked state. Those literals only work while the generated resource table assigns the same numbers. Any added or removed drawable can shift them, and the wrong image would show with no compile error.

The fix is to import the app's `R` class and use `R.drawable.register_blue_checkbox_normal` and `R.drawable.register_blue_checkbox_selected` in place of the numbers. The same mapping applies in the travel-note listener and the adapters, so the whole sweep stays consistent. I am not adding a helper or constant, because `R` already is the named indirection. The selection and `deleteCamps` logic stay the same. A test should check that toggling a row sets the matching drawable and updates `deleteCamps`.